On the About screen, tapping the feedback/email option can crash the app when the device has no app able to send the message. The MIME type given is also malformed, so real mail apps may not be offered. The option should offer proper mail apps, and do nothing harmful when none exist.

Right now the feedback method on AboutScreen builds an Intent with empty CC and BCC arrays and a subject holding the game name and STActivity.getVersionName(). It sets the type to "plain/text" and calls startActivity on STActivity.getCurrentActivity() with nothing around it. "plain/text" is not a real MIME type; the right form is "text/plain", so apps that handle plain text may not match the intent. And when nothing matches at all, startActivity throws ActivityNotFoundException, which nothing here catches, so the app probably dies.

I will fix the type string and wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch stays empty with a comment saying no app can send the message; a toast or fallback could come later. I could instead ask PackageManager whether the intent resolves before launching, but catching the exception is simpler and also covers a race between checking and launching. A test should confirm the intent's type is "text/plain" and that the method returns normally when no activity can handle it.